The calendar screen doesn't build against the libraries the project actually depends on. It refers to the time picker, the calendar's selection mode, the date type and the JSON helper through short, unclear names and single-letter methods that those libraries don't publish. It also calls the API service through the emergency and reminder update methods under names the service may no longer expose. I want the screen to use each library's public API and the service's current method names, with no change in behaviour. That way it compiles, and a reader can tell what each call does.

Today the fragment imports `com.bigkoo.pickerview.b.a_2` and `com.bigkoo.pickerview.f.i_2` and a type `s` from `i.b.a`, and refers inline to `com.necer.b.c_2`. It also calls `c.b.a.a_2.toJSONString` for the reminder payload. Where these names come from is unclear. What matters is that they don't match the published packages of the picker, Joda-Time, the necer calendar or fastjson, so the file can't build against them. The picker builder makes it worse: `builder.a(...)` is overloaded eight ways, so the code hides which setting each call changes.

I'll map every call to its public equivalent by its arguments and its position in the builder chain:
- `a(startDate, endDate)` is the range, so `setRangDate`.
- The layout id plus listener is `setLayoutRes`.
- `1.5f` is `setLineSpacingMultiplier`.
- The boolean array is `setType`.
- The six strings are `setLabel`.
- `a(false)` is `isCenterLabel`.
- `a(16)` is `setContentTextSize`.
- The two colours go to `setTextColorCenter` and `setDividerColor`.
- `a()` at the end is `build`.

On the picker view, `a(id)` is `findViewById`, `j()` returns the data, `b()` dismisses and `i()` shows. I need to check the colour pair carefully. The centre colour is `colorPrimaryDark` and the divider is `color_F5F5F7`, and swapping them would compile but look wrong. The field type becomes `TimePickerView`.

The date type `s` is clearly Joda's `LocalDate`: it has `fromCalendarFields` and `toString(pattern)`. I'll switch the `List<s>` declarations and the start/end locals to `LocalDate`. The selection mode becomes `com.necer.enumeration.SelectedModel.SINGLE_UNSELECTED`, kept inline as now. The JSON call becomes `com.alibaba.fastjson.JSON.toJSONString`, also inline, which matches how the other screens are moving to the real fastjson `JSON`. I could keep the odd names and add aliases or shims somewhere. That would only hide the mismatch and leave the overloaded `a(...)` calls unreadable, so I won't.

The API service calls `timeAxisEmergency` and `timeAxisRemind` need to become `setEmergency` and `setReminders`. I still need to confirm that the service interface declares those names with the same `Map<String, String>` parameter and return type, so the `compose(RxUtils.ioMainTransformer())` and subscriber chains still fit. The sibling fragments are getting the same picker, dialog and refresh-listener renames. The widget classes this file already imports (`ConfirmDialog`, `ItemOptionsDialog`, `RemindDialog`) stay as they are.

Behaviour must not change, including the existing sharp edges. The range query still takes `get(0)` and the last element of `getCurrectDateList`, so an empty list would still throw. The event bucketing still runs days × items and calls `Long.parseLong` on `createTime`, and it compares `yyyy-MM-dd` strings built in the device's time zone. Only the first selected date drives the day list. I'm not touching any of that, only the type names around it.

To verify, I'd check that the file compiles against the declared dependency versions. Then I'd check that `startTime`/`endTime` still go out as `yyyy-MM-dd`, and that `remindTime` still serialises to the same JSON object with empty `startTime`/`endTime`. Finally, I'd open the reminder picker. It should show year through minute with no seconds and the Chinese labels, and it should return data and dismiss on finish. Cancel should only dismiss, and the repeat icon should toggle its selected state.